The no-internet error screen cannot build its presenter: the core builder it is injected with offers only the stored CMS bundle. It has no way to open the in-flight landing, and it cannot read the global or in-flight CMS settings. The screen should show its in-flight landing button only when the CMS enables it, and the button should open the landing.

Today `ContextualHelpSheetFactory` exposes `repository`, a `Provider<BundleService>`, plus the error-screen entries. `NoInternetErrorActivity` builds a `CmsStatusPresenter` with a `CmsStatusRouter`. That needs three more things from `mCoreBuilder`: an `IntentFactory` to reach the in-flight landing, the `IGlobalSettingsProvider`, and the in-flight CMS settings. The builder has none of them, so the screen cannot be wired. I will add three public `Provider` fields next to `repository`: `intentFactory`, `settingsProvider` and `inFlightSettings`, the last typed as the in-flight settings interface `ConnectivityMonitor`. I am using providers rather than plain values to match `repository`. The activity calls `get()` when it creates the presenter, so the presenter receives the current values.

The component that fills this builder has to assign all three fields. That wiring still needs a look, because a field left unset fails with a null when the screen opens. The activity's constructor call also has to pass the in-flight settings and the global settings in the positions the presenter expects. A Robolectric test should check several things. The screen should open from the error intent and show its texts. The landing button should be visible only when the CMS turns on central DPS and in-flight. Clicking the button should open the in-flight landing through the presenter.